ApprovalAdapter still uses the unclear `RecyclerView.c0` holder type and imports `Transaction` from a package that no longer matches the rest of the code. The adapter should use the standard RecyclerView holder type and the shared approval `Transaction` model so the history adapters build consistently.

Right now ApprovalAdapter extends HistoryAdapter<Transaction> and imports Transaction from mobile.banking.data.model.approval. Its onBindViewHolder2 takes a `RecyclerView.c0`, casts it to WebItemViewHolder, loads data.reference into the WebView as HTML and shows the options button. The same odd `c0` name appears in the sibling adapters. TransferHistoryAdapter, LocationAdapter, PayeeHistoryAdapter and NestedSectionAdapter are all moving to `RecyclerView.ViewHolder`, and another class that works with approval transactions now imports billpay.model.Transaction. So this adapter should do the same, or it falls out of step with the others.

I am keeping this to the import and the parameter type and leaving the binding body as it is. The body depends on the new Transaction still having a `reference` field that holds HTML. That needs a check, along with whether HistoryAdapter really declares onBindViewHolder2 with ViewHolder, since the @Override depends on it. A test should bind a Transaction whose reference holds HTML and confirm that the WebView gets it and the options button is visible.